The Robolectric screen tests for the NB devices only check that a device in the list opens its detail screen. The detail screen itself and the event report screen have no coverage. Nothing verifies that the detail loads the device's real data so the command screen can receive it, that the owner can delete the device and the server's device count drops, or that the event report shows last month's events with the right type name and page summary. I want tests for these flows so regressions in the two screens get caught against the fake server.

Today the test class builds activities through a `screen(name)` lookup, talks to the backing fake service through `call(method, path, body)`, and waits with an `await` helper. The only device flow exercised is the list opening `DeviceDetailActivity` with a `DeviceInfo` in a bundle. Two screens lack coverage: the detail screen (title, command issue, delete) and `EventReportActivity`. I'll add two tests plus a couple of small helpers to keep them readable.

First, a `device()` helper that builds a `DeviceInfo` from JSON with the `DEVICE` id, product 20002, a name and an IMEI, so both tests start from the same device the server knows about. Parsing with Gson fits the file's existing use of Gson and avoids relying on setters I haven't checked. An `open(name, intent)` helper sets the intent's class, runs `Robolectric.buildActivity(...).setup()`, and idles the main looper so the first posted work runs.

For the detail test, the detail reads `deviceInfo` out of the `bundle` extra, the same shape the list passes, and I check the title in `tv_title`. The screen shows a loading dialog while it fetches real data. I grab it with `ShadowDialog.getLatestDialog()` and wait until it is no longer showing. Clicking `tv_commandIssue` should then start an activity whose `realData` extra is a `RealData` carrying the device id. This pins that the data really arrived and was forwarded. Deleting is trickier. The delete path probably depends on knowing the owner, which comes with the server's NB record and may land after the real data. So instead of one click, I'll click `iv_delete` inside the `await` until a dialog other than the loading one appears. Then I tap its `tv_ok`, wait for the activity to finish, and check the toast text "删除成功".

To prove the delete hit the server, I query `v2/aep/devices/20002` and expect `total` to be 1. That assumes the fake server seeds two devices for that product, which fits the earlier test that finds a second device ending in 031. I still need to confirm that seed count before relying on it. One edge case: clicking delete repeatedly could open several confirm dialogs once the owner is known. The loop stops as soon as one appears, so at most one extra click races, and `getLatestDialog` picks the newest.

For the event report, the activity takes `deviceInfo` directly as an extra, not in a bundle. I wait for the `recyclerView` to lay out exactly one row. Then I check that the row's `tv_event_type` equals `EnumEventType.getTypeNameByType(2)` and that `tv_page_info` starts with "共1条". This pins that the default query covers the last month, includes the seeded event of type 2, and maps the type to its display name. The imports needed are `Dialog`, `RealData`, `EnumEventType`, `ShadowDialog` and `ShadowToast`. No production code should need to change.